When several booked entries have an unknown resource, some of them can silently overwrite each other in the booked-resources result. Each unknown-resource entry should stay in the list as its own entry, so that bookings and counts are not lost.

Today an entry with idResource 0 is re-keyed to minus the current map size, so several unknown-resource entries can coexist and list.get(0) never finds them again. This only works if the map grows steadily. In the merge branch the code first calls list.remove(idResource), which shrinks the map before the new key is computed. Map size also says nothing about which negative keys are already in use. So minus the size can equal a negative key an earlier unknown entry already holds, and list.put then overwrites that entry.

I'd rather keep the size-based starting key, so normal cases produce the same keys as before. From there I step downward while list.containsKey finds the key taken. This is the smallest change that guarantees a free slot. Both places that re-key unknown entries need the same loop: the merge branch and the plain insert branch. I'll update the comment to say the key may go lower than minus the size. A test should add several unknown-resource entries, including ones that go through the merge path and shrink the map. It should check that every entry survives under its own negative key, with its count intact.